Each time the baby service is started again, it starts another weekly timer, so repeat starts pile up timer threads that run the same periodic job more than once. Stopping the service leaves them running. The service should keep exactly one timer no matter how often it is started, and destroying it should end that timer.

At present, onStart creates a local Timer every time it runs and schedules a TimerTask with a delay and period of 1 * 60 * 60 * 1000 * 24 * 7 ms. Nothing holds a reference to it, so every further start adds another Timer thread, and there is no onDestroy to cancel any of them. The fix is to keep the Timer in a field. onStart returns early when the field is already set, and a new onDestroy cancels it. I don't want to cancel and recreate the timer on each start, because that would restart the week-long delay every time the service is started.

One edge case is a second start after the first one; the null check handles it. After onDestroy the instance is not reused, so I don't need to null the field. A test should start the service twice through Robolectric and assert that exactly one extra "Timer-" thread exists. After destroy, it should wait for the thread count to return to the baseline.